The wallet link activity still builds its form and OTP screens through a wallet-specific fragment builder, while the other payment flows now get their screens from one shared factory. The wallet flow should use that same factory, so that all screens are constructed and null-checked the same way.

In showStep, WalletLinkActivity builds the Form screen and the VerifyOtp screen with WalletLinkFragment.newForm and WalletLinkFragment.newVerifyOtp. The card, UPI intent and pay-later flows are moving to ScreenFactory. That factory checks its non-null arguments up front and then hands a typed ScreenArgs to each screen through setArgs. Keeping a separate builder just for wallets would leave two construction paths to maintain. The factory already has newWalletCredentialInputFragment and newWalletVerifyInputFragment with matching parameter orders, so I can call those and change the import.

The arguments stay exactly as they are. The Form step passes step.base64Request, step.checksum and step.credentialEditable, and credentialEditable lands in the factory's isLinkFlow parameter. The OTP step keeps using the activity's own base64Request and checksum, as the comment says, along with step.mobileNumber and step.validateToken. A null in any checked argument now fails inside the factory, before a screen exists. A test should confirm each step produces the right fragment type with those arguments.